In this fragment's list screens, a failed "load more" hides the whole list behind the empty view. The page counter also keeps its advanced value, so the next scroll skips the page that failed. An empty later page shows the empty view too, instead of just ending the list. A JSON parse failure in the class-work list is silently ignored rather than handled as an error. A reply or like on a row beyond the first page refetches page 1, drops the paging state and redraws the wrong data. After the view is recreated, replies land on a stale adapter.

Later pages should fail or end quietly, failed pages should be retried, and refreshes should touch only the affected row.

Today every query in this fragment treats any error, or an empty result, as "nothing to show" and makes llLoadingEmpty visible. The load-more listener increments page before it queries, and nothing rolls it back. So when page 3 fails, the user sees the empty view over rows that are already loaded. The next scroll then asks for page 4. An empty page 2 gives the same empty view, although it only means the list has ended.

I want the page > 1 case split off everywhere. On error I set the field back to page - 1 and call rcv.notifyLoadMoreFinish(true), so the footer stays live and the next load-more asks for the failed page again. On an empty later page I call notifyLoadMoreFinish(false) to close paging. Only page 1 keeps the empty view. The DefaultSubscriber variant needs AllLoadMoreFragment.this.page, because inside the anonymous class this refers to the subscriber. The lambda variants use this.page against the page argument. The same pattern belongs in AllFragment's two queries, where I'll also make KLog.e actually log the throwable.

The class-work mapping catches JSONException and returns whatever datas holds, so a malformed reply never reaches the error handler. I'll rethrow it with Exceptions.propagate so it takes the new rollback path like any other failure.

queryClassWork(page, position) is the bigger problem. Reply and like always call it with page 1, and it sets this.page = 1. It then hands page 1 to setDatas while redrawing only the row at position. For a row on page 2 or later, the redraw shows stale data, and resetting the counter makes load-more refetch pages that are already in the list. Rebuilding the whole list would be simpler but would lose scroll position and the other loaded pages. Instead I'll fetch the page that holds the row, which is position / Constants.PAGESIZE + 1. I'll replace the single element at position with datas.get(position % Constants.PAGESIZE) and leave the counter alone. That requires a getDatas() accessor on ClassWorkAdapter. It also assumes every loaded page is a full PAGESIZE and that the server returns rows in a stable order. I'll keep the comment on the page field accurate: lazyLoad resets it, and a failed load-more rolls it back.

onDestroyView unbinds views but keeps adapter. A recreated view then sees a non-null adapter and updates an instance that the new RecyclerView never received. Clearing adapter there makes the first reply build and attach a fresh one. AllFragment needs the same line.

Tests should pin down these cases:
- A failed load-more keeps the rows visible, leaves the empty view hidden, and re-requests the same page number next time.
- An empty later page ends load-more without the empty view.
- A failed or empty first page still shows the empty view.
- A malformed class-work reply goes through the error path.
- A like or reply on a row in the second page fetches page 2, changes only that row, and leaves the counter unchanged.
- After view recreation, the refresh reaches the adapter attached to the new RecyclerView.